The integration tests for the status runner and for myfunctions each spell out, inline, the same checks. One check is that a task's sizes were encoded to HLS. The other is that an uploaded size matches its local files. The copies can drift apart, and they make the tests harder to read. I want one shared definition of "encoded" and "uploaded" that every worker test uses.

StatusIT and MyfunctionsIT each repeat a loop over the sizes "360" and "240". For each size the loop asserts three things: the size's _complete marker exists under data/<id>/hls, its index.m3u8 mentions sequence0.ts, and its sequence0.ts is non-empty. Both also repeat a loop over index.m3u8 and sequence0.ts that compares the local hls/<size> copy with uploads/<id>/<size> under Work.TASKS. The only differences between copies are the task id and the size list. Both test classes already extend the abstract Work, which holds file, read and the until helper, so that base class is the natural home.

I'll add two static helpers to Work, taking the id and the sizes (a varargs list for encoding, a single size for uploading). Work then needs static imports of assertTrue and assertEquals. Both helpers use read, so they declare IOException, and the calling tests must allow that exception. The assertions stay identical, so each test still pins down the same conditions for tasks 35, 37, 55 and 56. The StatusIT check that 240_uploaded does not yet exist stays inline.